The attribute tables in the doclet's element classes declare each property's data type as a bare number: 2 for string values, 5 for booleans and 11 for references to other elements. A reader cannot tell what a property's type is without looking the codes up elsewhere, and a wrong digit would not stand out in review. This applies to ExecutableMemberDoc, and the same pattern runs through the other element classes. We want every property's type to be readable by name where it is declared, with no change in the types or values that consumers of the model see.

In this class, the attributes array is a list of anonymous PropertyDefinition subclasses, one per Javadoc property of ExecutableMemberDoc. Each constructor call passes the property name and a numeric type code. Some calls also pass a further number and a target element type name. The codes are used consistently. flatSignature, rawSignature and signature, whose extractors return strings, use 2. isNative, isSynchronized and isVarArgs, which return Boolean.TRUE or Boolean.FALSE, use 5. paramTags, thrownExceptions, thrownExceptionTypes, throwsTags, typeParameters and typeParamTags all use 11 with a target type such as "ParamTag", "ClassDoc" or "TypeVariable", so 11 means a reference to another element.

Nothing is broken at runtime. The trouble is that the meaning lives only in whoever remembers the mapping. The DSM API already gives these types names through DSMConstants, so I will pass DSMConstants.TYPE_STRING, TYPE_BOOLEAN and TYPE_IDREF where the literals are now. That ties each declaration to the API's own vocabulary rather than to a copy of its numbers. I prefer this to defining private constants in the doclet or in ElementBase. A local copy would just move the magic numbers one step away, and it could drift from the API. Changing PropertyDefinition to take some richer type object would touch every caller and the definition machinery for no gain. A constant reference keeps the constructor signature exactly as it is.

The key point is that the replacement must not change any value. Before I touch anything I need to confirm in the API that TYPE_STRING is 2, TYPE_BOOLEAN is 5 and TYPE_IDREF is 11. If any of them differ, this stops being a cleanup and changes the schema, and I would have to stop. I also want to know whether the constants are compile-time constants. They probably are, in which case they are inlined and the compiled tables match the old ones.

I am deliberately leaving the third argument alone, the 1 or 0 after the type code. In these tables 1 goes with properties that override extractValues and return arrays, and 0 goes with single-valued ones such as containingClass in ProgramElementDocElement. That suggests it is a multiplicity flag. I am not certain of its meaning, though, and I don't know whether the API names it, so I keep it as it is rather than guess. The odd behaviours also stay untouched: isVarArgs always returns false, typeParameters and typeParamTags return null, and thrownExceptionTypes reuses thrownExceptions. Only their type codes are renamed.

The same literals appear in the other element classes, including ProgramElementDocElement, TypeElement and DocElement. Each of them gets the DSMConstants import and the same substitution, and any remaining element classes need a look for stray 2, 5 or 11 arguments. In ExecutableMemberDocElement the new import sits next to the existing dsm imports, and none of the existing imports need to change.

A test should pin the schema rather than the source text. For each element type, it should walk the attribute definitions, as exposed through DSMAttrDefinition, and assert the name, the type code and the multiplicity. In particular, flatSignature and signature should report the string type, isNative the boolean type, and thrownExceptions the reference type targeting ClassDoc. Comparing that snapshot against the values the old literals produced would catch any constant whose value differs from the number it replaces.